In the pattern lock dialog, tapping the "forget password" text does nothing useful. The tap should close the dialog the same way a normal cancel does, so the user isn't stuck on a lock screen they can't get past. Setting up the dialog must also not fail, and taps outside it should still be ignored.

Right now `CancelClickListener` implements `DialogInterface.OnClickListener` and its `onClick(DialogInterface, int)` is empty. The dialog hands it to `textViewForgetPassword.setOnClickListener` through a cast to `View.OnClickListener`. The compiler accepts that cast because the class isn't final, but the class doesn't implement that interface. So the cast probably throws when the dialog is set up. Even if it didn't, the handler has no body, so the tap has no effect. The interface is simply the wrong one for a view click.

I'll make `CancelClickListener` implement `View.OnClickListener` and have `onClick(View)` call the dialog's `cancel()`. I prefer `cancel()` over `dismiss()` because it also runs any cancel listener a caller has attached, so tapping this text behaves like backing out. That lets me drop the cast and the `DialogInterface` import. The `context` field stays in place, even though the click handler doesn't use it. `setCanceledOnTouchOutside(false)` is unchanged, so outside taps still don't close the dialog. A test should check two things: building the dialog no longer throws, and clicking the forget-password text cancels it, with a registered cancel listener firing.